The constructor and the join-building method in SmartAttributeStateFetcher use meaningless names. The constructor parameters are str and str2, and the locals holding the table aliases and the join conditions are str, str2, k and k2. Anyone reading the class has to trace each value back to see that one parameter is the attribute name and the other is the state column name, and that each condition is an ON clause for a particular join. I want these renamed so the code explains itself, with no change at all to the SQL it produces or to how the class behaves.

The constructor takes two strings. It passes the first to the FilterAttribute superclass and stores the second as columnName. It then builds three aliases from that second string, prefixed with "SmartAttributeStateFetcher_", "SmartAttributeStateFetcher_recalculating_state_" and "SmartAttributeStateFetcher_defaults_". So the first argument is the attribute name and the second is the state column name. The join method does three LEFT joins: the model's states table, the recalculating states table for the resource type, and the defaults table. For the first two it copies the alias into a local (str or str2), builds a condition (k or k2) via CursorRowMapper.createSlotQueryWithFilter matching "resource_id", appends the model table's "id" column, and passes the result to on().

The problem is readability only. Names like str, str2, k and k2 carry no meaning, and a reader has to cross-check the superclass and the alias fields to know what each holds. I'll rename the constructor parameters to attributeName and stateColumnName. In the join method, the locals become stateTableAlias, recalculatingTableAlias, stateJoinCondition and recalculatingJoinCondition.

I considered also inlining the alias locals, since they just copy this.stateAlias and this.recalculatingAlias. I'm keeping them, because the alias is passed twice to createSlotQueryWithFilter and a named local makes that repetition easy to see. I'll also leave joinBuilder2, selectBuilder and selectBuilder2 alone. Renaming the builder chain would widen the edit without much gain, and the scope here is the values that were actively confusing. Keeping the statement order and every call exactly the same guarantees the generated query is identical.

Only local and parameter names change, and parameter names are not part of Java's binary signature, so callers and subclasses need no edits. Neither the string literals nor the field assignments change. I'll check that no subclass or reflection-based code depends on parameter names, though that is unlikely. No new tests are strictly needed. If any exist, a test should pin down that the generated join aliases still embed the column name, and that two fetchers on different columns can join in one query without alias clashes.